The RecyclerView holders and adapters are typed against an unclear short class, `n`, from `com.a.a.a.a`, and they call a one-letter method `b` to set text. This makes the adapter code hard to read and maintain. They should instead use the BaseRecyclerViewAdapterHelper library's readable `BaseViewHolder` and its named methods.

Right now `CircleViewHolder` extends `n` from `com.a.a.a.a`. Across the adapters, `convert` and helper methods take an `n` and set text through `b(id, value)`. The name gives no hint of what the type is, and every reader has to guess that `b` means "set text on this view". The library's own `com.chad.library.adapter.base.BaseViewHolder` offers the same role under readable names such as `setText` and `getView`. So I will change the superclass of `CircleViewHolder` and leave its body as it is. The adapter bases `e_2` and `d_2` remain for now; only the holder type moves.

The holder type is shared, so the change has to be made everywhere at once. Generic parameters like `e_2<T, n>`, the `convert` signatures, and helper methods such as `bindItem`, `fillItem` and `bindHotCircle` all need to move together. Any `.b(...)` call left behind becomes `setText`. I still need to check that `e_2` and `d_2` accept `BaseViewHolder` as their holder type. I also need to check that the other places that subclass `CircleViewHolder` compile. To pin the behaviour down, a test should bind an item and confirm the text views show the same values as before.